Two room features talk to the backend in the wrong way. The furniture catalog is uploaded every time it is fetched, even when nothing has changed since the last successful sync. Friend search sends whatever the user types as one plain query, so searching by phone number does not hit the backend's phone lookup. The catalog should be uploaded only when it actually differs from what was last synced. A phone number typed into friend search should be searched as a phone number.

Right now `syncFurnitureCatalog` reads the token and always calls `syncRoomFurnitureCatalog` with the version, hash and categories. It returns whether the code is 200 and stores nothing afterwards. The app therefore cannot tell that the same catalog was already sent. The fix is to remember what was synced: the hash and a sync key in DataStore (`room_furniture_catalog_hash` / `_sync_key`). We skip the request when both the hash and the signature match, and write both back after a successful upload. An existing runner, `androidx.lifecycle.SuspendTaskRunner`, already does exactly this comparison as its kind 7. Its name is unclear, but reusing it is better than keeping a second copy of the compare-and-store logic here. I keep the `runOrLog` wrapper and the `?: false` fallback, so a missing token or a thrown error still comes out as false.

`searchUsers` passes the raw query to `searchRoomFriend`. The backend wants an 11-digit number starting with 1 sent as `phone=`, and anything else as `q=`. A repository helper in `app.repository` already makes that split, so `searchUsers` should delegate to it instead of repeating the rule. Inputs that are close to a phone number but not one, such as 10 digits, should fall through to `q=`. For tests: after a sync, the stored hash (read back through `getRoomFurnitureCatalogHash`) should equal the catalog's hash, and a repeat sync with the same catalog should not post again. A search by a signed-in phone number should return that user.